The image picker's models expose single-letter helper methods (m, l, o, d) and a field named h. Reading the picker controllers is therefore guesswork. The wanted outcome is that these calls and the span-size field carry descriptive names, so the controllers read clearly, with no change in behavior.

PickerModel wraps a few EpoxyModel operations behind opaque names. m(CharSequence) and l(long) just call id and return this. o calls onMutation, and d calls addWithDebugValidation. The field h holds the span-size override that getSpanSize consults. In AlbumPickerController, each album's model calls m with the album id, o before each field write, and d after add. None of this says what it means.

The id wrappers add nothing, since the base id overloads already exist, so I drop them and call id directly rather than renaming them. The other two wrappers are needed because onMutation and addWithDebugValidation are not reachable from the controllers. I keep them under descriptive names: notifyMutation and addDebugValidation. The field h becomes spanSizeCallback, and getSpanSize still falls back to super when it is null. Every caller has to move over as well, including ImagePickerController's selected-album, empty, camera and image models. Behavior must stay identical. A test should check that model ids, span sizes and debug validation behave as before.